In PlansObserver, the local PlansAdapter is named `intro`. That name says nothing about what the variable holds and makes the observer harder to read. The variable should get a name that says it is the plans adapter. Behaviour must stay exactly the same.

Right now the observer creates a PlansAdapter and stores it in a local called `intro`. It attaches that adapter to `activity.binding.plansRecycler`, sets a LinearLayoutManager and adds a SpacingItemDecoration. Only after that does it assign `plans` and `appConfig` to the adapter and call notifyDataSetChanged. The name `intro` hints at an onboarding or introduction screen, which is misleading here. I'm renaming it to `plansAdapter` so it matches its type and role. A shorter name like `adapter` would work too, but `plansAdapter` reads better next to `plansRecycler`.

This is purely a rename of a method-local variable. Nothing outside the method can depend on it, so no other code has to change. The order of the calls stays as it is, including the comment's point that data is set after the adapter is attached, and the repeated decoration on every emission also stays. Along the same lines, I'm renaming the unclear `aspRArrayList` constructor parameter in AspectRatioSelectListener to `options`. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.